The pass tour list screen no longer builds against the shared browser-list base and adapter. It still uses the old data-source type, the old state-store field, the old bind method name, and old names for the adapter's column indices and currencies. It also relies on a tour filter state it does not itself provide. Request 45 opens a cruise itinerary, while the sibling lists load the trip from the database. Bring this screen in line with the other lists so it compiles and behaves the same, keeping its photo-card rendering and pricing rules unchanged.

Right now the fragment is written against names the shared list code probably no longer has. createDataSource returns a PlaceCursorQuery. Back/accept handling goes through viewStateStore. The adapter overrides bindItem and reads fields like featuredColumn, idColumn, titleColumn, priceColumn and priceConvertedColumn. Pricing uses targetCurrency and baseCurrency. SkipLineListFragment has already moved to CursorProvider, activityHelper.removeKey/removeKeys, bindView and the *Index column fields, so this screen is the one lagging behind. Most of the work is a rename to match that contract: idIndex, nameIndex, symbolIndex, pictureIndex, pictureIdIndex, ratingIndex, favoriteIndex, usedInTripIndex, priceCatIndex, bookingIdIndex, currentCurrency and homeCurrency. I want each read to stay on the column it read before, so the renames have to be one-to-one and the logic around them untouched.

The substantive part is the filter state. isSelected already calls getFilterState().contains(subjectId), and the old request 45 path passed getFilterState() into openCruiseItinerary. This screen's filter is the "tour" one, which is what the sort button's SubjectFilterFragment is opened with. So I'll give the fragment its own private getFilterState. It asks CityAreaModel.querySubjects(getDatabase(), "tour") and collects the ZIDMTRIP column into a list of ints. I could try to thread state through the dialog result instead, but reading the listed tour subjects straight from the database keeps the answer consistent with what the filter dialog itself shows.

For request 45, the sibling lists call AppNavigator.loadTripFromDao(getActivity(), getDatabase()), and I'll do the same here. Every other request code still goes to super.onResult2. That drops the dependency on openCruiseItinerary, and the comment should say request 45 follows GuideBrowserFragment and SkipLineListFragment.

Edge cases in the new helper. The cursor may be null, so the loop checks that before moveToNext, and the finally block closes it through AppUtils.closeCursor. Any exception is logged without rethrowing, and the caller gets an empty list when the query itself fails. If ZIDMTRIP were missing, getColumnIndex would give -1 and getInt would throw on the first row. That would also be caught before any id was added, so the caller would still get an empty list. isSelected runs the query on every call, so it should not be used from a hot path on the main thread; I'll note in the doc comment where it is expected to run and check the callers.

Beyond the renames, the rendering rules must stay as they are:
- Featured styling applies only when featuredIndex is above 0.
- Ratings show only for a pinned city, and thumbnails only for a locked city.
- Price shows only when both price indices differ from -1, and a null price string leaves the price at -1.
- A converted price is scaled by the current rate only for the special city.
- Across currencies, the price is multiplied by the home rate, divided by the current rate, then truncated to int.
- Decimal currencies show their symbol; all others now show currentCurrency.name instead of the old code field, which is probably what that field is called now.

A test should pin down that request 45 routes to the trip-from-database load while other codes reach the base class. It should check that getFilterState returns the ZIDMTRIP ids for "tour" subjects and an empty list when the query throws. It should also cover the price arithmetic (10 × 2 / 4 giving 5) and the both-indices-present condition for showing a price. Besides this file, the imports need CursorProvider, CityAreaModel, ArrayList and List, with PlaceCursorQuery no longer imported.